Two problems in the callback dispatcher. First, the companion helpers for pausing, resuming, stopping, starting, destroying, refreshing and flushing never reach the planted trees. As soon as one tree is registered, calling any of them runs away into unbounded recursion instead of forwarding the call once to each tree. Second, when a materials response arrives after the fragment has been detached, building the empty-record or error status text crashes because the fragment has no context. Each helper should reach every planted tree exactly once, and late responses should still update the status text without crashing.

In each of the seven companion helpers, the loop walks the trees in H9.a.a but calls the enclosing function itself, not the tree. With an empty list the loop body never runs, so nothing seems wrong. With a single tree planted, pauseAll calls pauseAll, which walks the list again and calls itself again, and this continues until the stack overflows. The same holds for resumeAll, stopAll, startAll, destroyAll, refreshAll and flushAll. The trees themselves never get the call. The fix is to call the method on the loop variable, for example tree.pauseAll(), so each tree receives each call once. Probably the other helpers in that companion that I am not touching follow the same pattern, and they need a check as well.

The materials callback has a different fault. In the branch for an empty record and in the generic-error branch, the message comes from materialFragment.getContext()!!.getResources(). If the response lands after the fragment has been removed, getContext() returns null and the !! throws. I will resolve the strings through AppUtils.getStringResource instead. That lookup probably depends on the application context rather than the fragment's, but I still need to confirm it does not need an attached fragment. I considered returning early when the fragment is detached. However, the fragment's views are still referenced and set in these branches, and the behaviour that matters is that the status text still ends up showing the right message. Swapping only the lookup keeps the rest of each branch as it is.

The 401 branch calls materialFragment.logout() on a possibly detached fragment. That needs a look to see whether it tolerates having no context. I am not changing it here, but a test should exercise that path after removal so a crash there would surface.

For tests, one test should plant an H9.b whose seven methods record their names. It should call each companion helper in turn, remove the tree in a finally block so other tests are not affected, and assert the exact ordered list of seven entries. That pins down both that each call arrives and that it arrives only once. A second test should remove the materials fragment with commitNow. It should then feed it a 200 with an empty MaterialResponse, a 401 and a 500, and assert that the status text equals the generic_error_getting_subject string. That covers the detached path without a crash.